The printer selection screen has two problems. First, when more than one instance of the screen exists, printer-list replies are all delivered to whichever screen was opened most recently, not the screen that asked for them. Second, if the server returns a reply that cannot be parsed, or one with no printer list, the screen crashes. Each screen should receive its own results, and a bad reply should show an empty list without crashing.

PrintHandler stores activityRef as a static WeakReference. Every time a new PrintHandler is constructed it overwrites that shared field, so every live handler then reports to the most recently created PrintSelectActivity. The fix is to make activityRef an instance field, so each handler keeps a reference to the activity that created it. I still need to check the constructor and handleMessage to confirm they only touch activityRef through this instance and nowhere depends on it being shared.

In the case 1 branch, JSON.parseObject runs on the result string with no guard. A malformed body throws, and a body with no shop printer list makes the for-each over getShopPrinterList() throw a NullPointerException. I will catch JSONException around the parse, which should probably need an import if one is not already there, and leave resultListInfo as null on failure. I then iterate only when both resultListInfo and its list are non-null. printItems.clear() still runs before that check, so a bad reply empties the old list instead of keeping stale entries. The existing rule that the OK button shows only when at least one printer came back then hides the button in that case. Tests should cover three things: two handlers each updating their own activity, a malformed body producing an empty list with the OK button hidden, and a missing shop printer list behaving the same way.